The fast trim path misbehaves when the source runs out of samples before the requested end. The copy loop does not recognise end of stream and keeps going instead of finishing cleanly. It also selects the video track again while collecting tracks to copy. Trimming near or past the end of a file should finish cleanly and produce a valid output.

In the track loop, `extractor.selectTrack(track)` runs for the video track and for the first audio track when `copyAudio` is set. The video track is probably already selected earlier, likely for seeking, so that should be checked. I'll move the call inside the `isAudio` branch so only the audio track is selected there. The video track still counts toward `maxSampleSize`, because the `KEY_MAX_INPUT_SIZE` check stays outside that branch.

In the copy loop, `readSampleData` returns a negative size when no sample is left. Today the code treats that the same as an empty sample: it calls `advance()` and `continue`s, and never sets `ended`. Depending on how the loop's exit works, that can spin or leave the end-of-stream state unreported. I'll check for `size < 0` right after the read, set `ended = true` and break before reading flags or advancing. A zero-size sample is still skipped, and so is audio before `firstTimeUs`, as before. One edge case: `firstTimeUs` is assigned before the size check, so a trim that starts exactly at end of stream still records a start time. That is harmless because nothing gets written. A test should trim a range that extends past the last sample. It should check that the encode terminates and the muxed output contains both the video and audio tracks.